VideoListParam serializes itself as a JSON string, but it cannot be deserialized. Restoring it from a stream (for example, when it is passed through a Bundle or saved state) does not give back the original field values. Serialization needs to round-trip so the parameters survive.

Right now VideoListParam has a custom writeObject that writes a single object, the string from toJson(). It has no matching readObject. Default deserialization would expect the normal field layout, not that one string, so reading it back fails or leaves the fields wrong. The fix is a private readObject that mirrors the writer. It reads the string, parses it with JSONObject and assigns userId, mode, start, limit, departmentId, videoType, condition and source. I keep the JSON format rather than switching to default serialization, because the existing write side already commits to it.

For the integer fields, optInt gives 0 when a key is missing. For videoType and condition I check isNull first so a stored null stays null instead of turning into a string. The keys have to match whatever toJson writes, which still needs a look. A JSONException gets wrapped in an IOException, because readObject may only throw IOException or ClassNotFoundException. A test should write an instance with nulls and non-default values, read it back, and check that every field, nulls included, is restored.